The fast-click debounce check is meant to live in one shared place. Screens across the app, including the audio recording fragment, still reach it through the old `ClickUtils` helper in the common utils package. The recording screen's start, stop, cancel, retry and save buttons should guard against rapid repeat taps through the same shared guard used by chat, search, feed headers and friend lists. Debounce behaviour must stay exactly as it is.

In `RecordAudioFragment`, five handlers open with the same guard: `onStartClick`, `onDoingRecordClick`, `onCancelRecordClick`, `onRetryClick` and `onSaveClick`. Each calls `ClickUtils.isFastClick()` and returns early when it reports true. The other screens in this migration are moving their calls from `hy.sohu.com.comm_lib.utils.ClickUtils` to `ClickGuard.isFastClick()`. These include the chat photo preview, the chat message base activity, the user-or-circle search fragment, the new-friend circle holder and the feed header. That already happens beside similar moves such as `DrawableUtils` and `StatEvent`. If this fragment keeps using the old class, the project has two debounce entry points, and this fragment would block removing `ClickUtils`. So I only swap the import and the five call sites. I keep the no-argument form here, because none of these calls passes a tag, unlike the search fragment's `"user_or_circle_search"` form.

I am not adding a local wrapper or an alias import. A direct reference matches how the sibling files do it. Nothing else in the handlers changes. The `onDoingRecordClick` path still stops without the length checks `toggleRecording` applies. The dialogs in cancel and retry, and the logging, also stay as they are. I still need to confirm that `ClickGuard.isFastClick()` keeps the same interval and shared-state semantics. The five buttons presumably share one debounce window, so a quick tap on save right after stop should still be dropped. A test should show that a second tap within the window returns early, and that a tap after the window goes through.